The profile screen's comment says the coin listener writes the balance under a like-button name that the gift button then reads. The code actually uses the generic coinBalance field. The code should match that documented name so readers can follow the flow. Gift and recharge behaviour must not change.

Today the like button in UserZoomActivity reads appViewModel.coinBalance and turns it into a float. A missing value counts as 0f. At 2f or more it sends the gift request, and otherwise it goes to recharge. The CoinManager listener writes each update into the same coinBalance. The comment above bindListener already says the listener writes into appViewModel.coin, so the code and its comment disagree. AppViewModel already exposes balance as a @JvmField alias of coinBalance. I am adding coin the same way, as the same LiveData object and not a copy. That keeps a single source of truth, so the conversation interceptor and this screen still see one balance.

Behaviour stays identical. The LiveData is the same object, and the null-to-0f fallback and the inclusive 2f threshold are untouched. A test should show three things. A value pushed through the listener is visible both via coin and via balance. A balance of exactly 2 sends the gift, while 1.5 or null opens recharge.